The condition-bar list screen and its map search variant still build on the old generic record class from the alvafen base library. The rest of the app is moving to its own record type in the cces data package. While the two types are mixed, menus, conditions and search fields cannot pass cleanly between fragments, views and helpers. The FragmentArgs imports also point at several different base packages from file to file. Move this screen family onto the app's record type and a single FragmentArgs location, with no change in how menus, default levels or saved field order behave.

Right now DraneRenFragment holds its condition as a DataRecord and keeps menus in the bundle cache under "menus" as a DataRecord. That record carries a "menus" list and a "menusMap" record keyed by MenuID. buildItems walks those records. It applies DefaultIndex when the bar has no children yet, then orders fields by the saved "Fields" list, and addLevelMenu picks _Level_3, _Level_2 or _Level. All of this only reads and writes through getRecord, getList, get, put and isEmptyValue. Nothing depends on DataRecord in particular. It just happens to be the type every signature names.

The problem is that the neighbouring classes are being moved to DataNode, including ConditionMenuView, MapSearchFragment and FieldListFragment. The callback override in MapSearchFragment now receives a DataNode. ConditionMenuView keeps its searchItems as DataNode and casts view tags to DataNode. FieldListFragment.newFieldListInstance takes DataNode arguments. If this base fragment keeps DataRecord, the subclass override of onConditionPicked no longer matches, and lists of one type cannot be handed to code expecting the other. The FragmentArgs import is inconsistent in the same way: base.args here, base.fragment and base.page elsewhere. The sibling files now take it from ReferralDetailFragment.FragmentArgs, so this file should import from there too.

I could convert at the edges, wrapping DataNode into DataRecord where this fragment talks to the others. But menus get stored in the bundle cache and cast back, and generic lists like List<DataRecord> cannot be reinterpreted without copying. A wrapper layer would also mean copies of menu records, and buildItems mutates those menus by putting "_Level" into them. A copy would lose that mutation. So a straight type swap across every field, parameter, local and return type is the only option that keeps identity and behaviour intact.

This needs the surrounding APIs to agree. ConditionMenuView.ConditionCallback has to declare onConditionPicked with DataNode. Result.getMenus, SearchFieldHelper.addSearchField and BaseListFragment.buildItems probably need the same switch, and I still need to check them. DataNode has to offer everything used here: getRecord, getList, isEmptyValue, get, put, and the constructor. It is also worth confirming that get("MenuID") returns something usable as a HashMap<String, …> key. Anything else that writes the "menus" cache entry must now store a DataNode, or the cast in getMenus will fail at runtime.

The edge cases to keep as they are: setCondition turns null into an empty record, so getCondition never returns null. setMenus turns a null list into an empty one and rebuilds menusMap each time, and with duplicate MenuIDs the later entry wins in the map while the list keeps both. In buildItems, a DefaultIndex of 0 or one that is missing or unparsable (-1) is skipped, and an index equal to or beyond the item count sets nothing. Saved "Fields" entries come first: those whose fd1 matches a menu go through addLevelMenu, and the rest are added directly. Unused menus are then appended. The diff should touch only types, never conditions.

Tests should pin down exactly those points with DataNode inputs. getCondition after setCondition(null) is empty and not null. setMenus with a duplicate MenuID keeps both in getMenuList and the later one in menusMap. DefaultIndex "2" with three items sets _Level to the third item, and with two items it sets nothing. buildItems keeps the saved Fields order and appends unused menus afterwards. The callback override in MapSearchFragment should still compile and fire.